The camera modules call the settings store and the camera manager under different names for the same operations. One module reads the camera id through `getCameraId`, another through `getPreviewCameraId`. Shooting is `takePicture` in one place and `capturePhoto` in another. Releasing the camera is `close` or `releaseCamera`. Settings come from `AppSettings`. The night mode module should use the same single set of names as the other camera modules, with no change to what it does. The point is that modules can be read side by side and the shared classes carry one consistent vocabulary.

The night module reads its preferences through `AppSettings.getInstance()`: straighten and auto-level in the constructor, voice control in `onStop` and `release`, the timer delay in `takePicture`, and photo sizes in `hideAllViews` and `onSettingChanged`. It reaches the camera through `CameraManager` as `getCapabilities`, `getCameraId` and `close`. Each sibling module does the same with its own spelling. Food, square and photo modules variously use `setEventListener`, `takePicture`, `capturePhoto`, `releaseCamera` and `getPreviewCameraId`. The shared classes are settling on one name per operation: `CameraPreferences` for settings, and `getCameraCapabilities`, `getCurrentCameraId`, `closeCamera`, `capture` and `setCameraEventListener` on the manager. Once those renames land, the night module no longer matches, so it has to move with them.

This is a rename, not a behaviour change. Every call site should keep its arguments and the surrounding control flow exactly as they are. The voice-control checks in `onStop` and `release` still gate on `canControlByVoice(activity)`. The timer path still reads `getTimerDelay()` and compares against zero. `shootWithSize` still computes the ratio as width over height. `close` still runs `release`, then shuts the camera, then `onResume`.

I could keep the old names as thin forwarding aliases on `CameraManager` and `AppSettings` and leave this module alone. That would leave two spellings per operation indefinitely, which is the very inconsistency being removed. The other modules are already being switched directly, so I switch this one too rather than carrying aliases.

One detail matters. `hideAllViews` looks up the photo size with `getNextCameraId()`, not the current id. That call is not part of the rename, and I leave it as it is. Only the `initControlView` call inside that method moves to `getCurrentCameraId()`. In `onSettingChanged`, the grid and flash branches both map `getCameraId()` onto `getCurrentCameraId()`. In the square module, `getPreviewCameraId()` maps onto the same method. I am assuming both old getters returned the same current camera, and I should confirm that in `CameraManager` before trusting that merge. Likewise, `close()` and `releaseCamera()` collapsing into `closeCamera()` assumes they did the same teardown, and that needs a look. The constructor comment says the module replaces the listener held by the singleton. That registration call and any shake-listener wiring in `onStop` probably need the same renames the food and square modules get (`setCameraEventListener`, `ShakeListener`/`onShake`), and I still need to check those spots here.

Beyond this file, every remaining reference to `AppSettings` and to the old manager method names across the project has to be updated. That includes UI classes such as `NightUI` if they call the manager directly. Otherwise the build breaks. A project-wide search for each old identifier is the quickest way to be sure nothing is left.

For verification, the first bar is that everything compiles with no old names remaining. Beyond that, a test should check the night module's behaviour. Straighten and auto-level toggles should still flow into `onOrientationChanged`. A flash change should still re-apply the stored photo size for the current camera through `shootWithSize`. A set timer should still start or cancel the countdown. Closing the module should still leave the camera reopened through `onResume`. A check that `getCurrentCameraId` returns what the old getters did would catch a wrong merge.